Editing a saved barcode deletes the old entry before the new data is written, so if the write fails with an IOException the user loses the original barcode entirely. An edit should only replace the old entry once the new one is safely on disk. Also, the file list should be read consistently rather than without the lock.

Right now save() calls deleteBarCode(oldBarCodeData.getTitle()) before the write is attempted. If the write then throws an IOException, save() returns false, but the old barcode is already gone. I want the delete to happen only after a successful write. There is a subtlety. When an edit keeps the same title, the write has already overwritten that same file, so deleting by the old title at that point would destroy the new data. I only call deleteBarCode when file.getName() differs from the old title. I also remove the map key before the put. barCodeFiles is probably a LinkedHashMap, and removing first sends the edited entry to the end, the same as the old delete-then-put did. The size limit check only applies when oldBarCodeData is null, so keeping the old entry in the map during the write does not trip it.

getFiles() copies barCodeFiles.values() without the lock. The other mutators are probably synchronized, so the copy can race with save() or deletion. Making getFiles() synchronized fixes that, and its comment needs updating to match. Tests should cover three cases. A failed write on edit keeps the old file and its map entry. A same-title edit leaves the rewritten file present. A renamed edit removes the old file and puts the new one last in getFiles().